The video element's media-player callbacks for buffering, info and error are written as anonymous closures inside the prepare and setup code. That makes them hard to read, test or reuse, and unlike neighbouring classes that keep such callbacks as named steps. I want that logic moved out into named steps, with exactly the same events, payloads, guards and return values as today.

Today, once the player is prepared, the info listener does nothing and returns false if the entry's player is no longer this mp or `want` is false. Otherwise it sends "waiting" on MEDIA_INFO_BUFFERING_START and "play" on MEDIA_INFO_BUFFERING_END, and always returns false. The buffering listener sends "progress" with a "buffered" percent only while the entry's player is still mp. The view's error listener returns true without doing anything if `videos[id]` is no longer this entry, or if the entry has a different non-null player. Otherwise it stops the tick, clears the player and sends "error" with errMsg "video error $what/$extra". All of this lives in closures that capture `it`, `mp`, `id` and the outer instance, which is why they cannot be reached or checked on their own.

I'll move each body into a named helper: onPlayerInfo, onPlayerBufferingUpdate and onPlayerError. Each gets the entry, the owning instance and id passed in explicitly, plus the callback's own arguments, and the info and buffering helpers also get the captured mp. The info and buffering staleness checks must still compare against the captured mp, not the callback's player argument, so stale players stay ignored. Tests should pin down the false and true return values, that events from a replaced player are dropped, that "play" is not sent when `want` is false, and the exact error message text.